The table-server JDBC driver's callable statement class no longer builds on a current JDK. The java.sql.CallableStatement interface gained new methods in JDBC 4 and 4.1, and this class does not implement them, so the compiler rejects it.

The driver should build and load again without pretending to support things the table server cannot do. Where a new method is just another way to ask for something the driver already handles, it should give the same result. Every other new method should fail clearly with the standard "feature not supported" exception. It must never silently do nothing.

This class declares that it implements CallableStatement. Today it only covers the older contract: getObject and getString by name and by index, the set-by-name calls it already has, and so on. The JDBC 4 and 4.1 interfaces added a long list of abstract members. These include typed getObject, the N-string and N-character-stream accessors, RowId, NClob and SQLXML, and stream and LOB setters that take long lengths or no length. Because none of them exist here, the class is effectively abstract against the newer interface and the build breaks. The companion prepared-statement classes and the ShareNet callable statement are in the same position; the prepared-statement classes get the same treatment, and the ShareNet callable statement a richer one. Other driver classes probably need it too, and I still need to look at those.

I am splitting the members into two groups. The first group has an obvious existing equivalent, so I delegate. getNString by index and by name goes to getString. setNString by name goes to setString by name, whatever that currently does for this class. getObject with a Class goes through the untyped getObject and casts. The second group needs a data type or streaming path the table server has no call for. That covers RowId, NClob, SQLXML, Clob and Blob setters, the ascii, binary and character stream setters, and the N- and plain character-stream getters. Each of these throws SQLFeatureNotSupportedException with the method name as the message, matching the wording used in the sibling classes.

The ShareNet implementation suggests a richer alternative: wrap getString in a StringReader for getCharacterStream, and check type.isInstance before casting. I am not copying that here. For this driver I would rather refuse character streams outright than invent a streaming path the server does not have. Keeping the file to one-line members makes it easy to audit against the interface. The cost shows in the typed getObject. A null value casts cleanly to null. A value of the wrong type surfaces as ClassCastException from Class.cast rather than as an SQLException. That behaviour difference from the ShareNet driver should be recorded rather than hidden.

setNString by index is not declared here. The TKTS prepared statement class gains it, and this class probably inherits it from there, so I need to confirm the superclass before relying on that. Three methods look like existing names with new signatures: the long-length setAsciiStream, setBinaryStream and setCharacterStream by name. They are new overloads, not clashes with the older int-length forms, and the older forms stay as they are. I also need to check whether the class already has getCharacterStream or getNCharacterStream under either signature, because a duplicate declaration would be its own compile error.

I am using fully qualified java.sql and java.io names so that no import changes are needed in this file. The methods go at the end of the class so the existing body is untouched.

A test should compile the class against a JDK 7 or later runtime and confirm by reflection that it is concrete. It should check that getNString returns exactly what getString returns for the same index and the same name. It should check that the typed getObject returns the matching value for a correct type and null for a SQL null. Finally, it should call a sample from each refused family and assert that SQLFeatureNotSupportedException is thrown, carrying the method name as its message. That sample should include a RowId getter, an SQLXML getter, an NClob setter and a long-length stream setter.